The head-picture upload in MineActivity posts to a hardcoded server address, while other upload screens each hardcode their own, different hosts. Uploads should reach the same API base the rest of the app uses, so switching servers means editing one place instead of hunting literals.

Right now the head-picture upload in MineActivity builds a form body with token, picture and fileName, then calls UploadUtil.send2 with a full literal address ending in SaveHeadPicture/. The driver-license and picture-approval uploads do the same with literals, and the hosts differ between them. So these upload paths can drift from whatever server the rest of the networking layer targets. ApiClient in the net package already owns the service base, so I'll make its BASE_URL constant the prefix and append only the endpoint path. That beats a per-screen constant or a new config key, because it keeps one source of truth.

I should confirm that BASE_URL ends with a slash and includes the v1 segment. If it does not, the joined path breaks. The request parameters and the error handling stay as they are. A test should check that the composed URL equals BASE_URL followed by SaveHeadPicture/.